ObserveMatchProfileAndStoreJalmeZaUseCase no longer compiles. The match profile observation use case now expects a typed user ID instead of a raw String. The composite use case must keep working for its existing String-based callers and must still store the JalmeZa value on success.

Right now `invoke(userId: String)` passes the raw String straight into `observeMatchProfileUseCase`. It then uses `onEach` to call `storeJalmeZaUseCase(userId, result.jalmeZa)` whenever a `MatchProfileResult.Success` arrives. The observe use case probably now takes `de.bravivan.core.domain.model.UserId`, so the String argument no longer fits. The smallest fix is to wrap it as `UserId(userId)` at the call site and import `UserId`. I keep the public signature as String so callers don't change. I also keep passing the plain String to `storeJalmeZaUseCase`, which still appears to take a String. Changing this class's own parameter to `UserId` would be cleaner, but it would ripple into every caller and the store contract, which is more than this fix needs.

If `UserId` validates its input, an invalid string could now throw when `invoke` is called, not when the flow is collected. That needs a look. A test should check that the wrapped ID reaches the observe use case, that a Success result triggers storing with the original String, and that nothing is stored before collection or for non-Success results.